The guide dialog that plays stage tutorial conversations looks its data up in the wrong places. The stage's script comes from the hero list table instead of the plot data. The speaker's name is taken from the hero's text id instead of from the actor names keyed by model. As a result, guides may not show, may end at once, or may show wrong speaker names, including the female-player variant. The dialog should read the correct tables so each stage's guide plays with the right names.

Right now GuideTalkForm.loadStep finds the stage holder through configLoader.heroLists.get(stageId). When that returns null, or the list or step inside is missing, flag stays false and onAfterShow treats the guide as finished. So with the wrong source a guide can quietly vanish. The fix is to read the holder from configLoader.plots.findValue(stageId) instead.

For the speaker, the code reads textTable with heroTemplate.textId, and it also checks textId == 10500 to swap in the female model when "Sex" is 2. The name should come from actorPool keyed by heroTemplate.model, and the 10500 check and the 10501 fallback should key on model too. Keeping textId for that check would make the swap fire on the wrong hero.

The per-step dedupe cache needs to become a LexicalComparatorU, read through getValue and written through put. It has to match the container type used by the other changed code; I should check its put signature still takes the RewardInfo. I'm staying with these existing config maps rather than building a new lookup, because the loader already exposes them.

A test should cover four things. A guide step shows and returns true on its first visit and false on a repeat. A stage with no plot entry ends the guide. The speaker name is looked up through actorPool by model. For model 10500 with Sex 2, the name is taken from entry 10501.